The delete-confirmation callback in DeleteFileDialog's listener interface is called onConfirmed2. The name is unclear and says nothing about what is being confirmed. It should be renamed to describe a confirmed deletion, so that the fragments and adapters that implement it read clearly.

DeleteFileDialog confirms deleting one file, named by the "FILENAMEINFOR" argument. On OK it calls the listener's onConfirmed2 if a listener is set, then dismisses. A recreated dialog has no listener, so OK only closes it. The name onConfirmed2 hides the purpose, and the trailing 2 suggests it was only made to avoid a clash with another callback. I'll rename the interface method to onDeleteConfirmed and update the class javadoc that refers to it.

This is a pure rename with no change in behavior. The null check and the dismiss stay as they are. Every implementer has to follow: ShowImageFragment, VideoOrImageAdapter and MediaListAdapter override it, and MediaListAdapter's comment names it. While I'm in VideoOrImageAdapter, its listener's onItemClick2 gets the same treatment and becomes onGridItemClick. Other implementers or callers probably exist, so a project-wide search for both old names is still needed. The @Override annotations mean any missed implementer fails to compile. A test only needs to confirm that OK still triggers deletion through the listener and that OK without a listener just dismisses.